Several test classes reset ButterKnife's click debouncing, and one resets UIHelper's double-click timer, each with its own reflection code. A test that forgets to do this can lose its first click because an earlier test left state behind. Tests should get reliable clicks without per-class reset code.

Today `freshDatabase` in this test sets the private static `enabled` field of `DebouncingOnClickListener` back to true through reflection. Its comment explains why: ButterKnife drops clicks until a posted runnable re-enables them, and a test that ends before that runnable runs leaves clicks off for whatever runs next. The same few lines appear in `LegacySendTest` and `LegacyListTest`. `SignedInAgent.enableClicks` holds another copy, which `CardTest` and `CloudCacheTest` call. `AddProposalTest` clears `UIHelper.lastClickTime` in an `@After` so the next test's first click is not treated as a double click. Every ButterKnife copy depends on a private field name inside a library. Every new test that clicks has to remember to add it.

I could keep `enableClicks` as the one helper and call it everywhere. That still leaves each class responsible, and it is easy to miss. I would rather have a single reset that runs before every test. I plan to remove every per-class copy, along with the unused `Field` and `DebouncingOnClickListener` imports. I still need to confirm that the shared reset covers both the ButterKnife flag and `lastClickTime`, and that it runs for tests that do not go through `SignedInAgent`. A test should pin down that the first click in a test still registers when the previous test ended with debouncing off or with a recent `lastClickTime`, whatever order the tests run in.